Every real composer that ever goes through the Composer bridge stays in memory for good, together with its bridge object, even after its composition has finished. Long-running apps therefore retain dead compositions. A finished composition's composer should become collectable, while code that asks for the bridge of a live composer still gets a working one whose fields match the real composer.

Today `of` looks up the bridge in a static `WeakHashMap<Composer, ActionContext>` called `BRIDGES` and creates and stores one when it is missing. The key is weak, but the value is a strong `ActionContext`, and that object holds the real composer in its `composer` field. A WeakHashMap keeps its values strongly, so each key stays reachable through its own value and the entry is never cleared. That is a classic WeakHashMap leak. Removing entries explicitly would need a clear end-of-composition hook that this class does not have. Dropping the bridge's reference to `composer` is not possible either, because every method delegates through it. So I wrap the value in a `WeakReference<ActionContext>`. Then nothing in the map keeps the composer alive, and once callers drop both objects the entry can go.

The trade-off is that a bridge can now be collected while its composer is still alive. The next `of` sees a null `reference.get()`, builds a fresh `ActionContext`, and replaces the entry. This stays correct because `of` calls `refresh()` before handing the object out, so `inserting` and `compoundKeyHash` are current on a new instance too. The class comment has to say there is one bridge "at a time" per composer, not one forever. Any caller that relies on bridge identity across calls probably still needs a look. A test should check two things. First, after a composer and its bridge are unreferenced and a GC runs, the composer is collectable, which can be observed through a WeakReference. Second, repeated `of` calls on a live composer, while the bridge is held, return the same instance.